When unknown options are meant to be ignored, the parser still misreads them. An unrecognised argument like -pp is taken as the known option -p with the value "p", so a module sees options the user never gave. Unknown options should be passed over whole.

ExtendedGnuParser already skips unrecognised options in processOption when _ignoreUnrecognizedOption is set. The trouble happens earlier, in GnuParser's flatten. To support its -Dproperty=value form, flatten splits an argument whose first characters form a known short option into that option and the rest as its value. So -pp becomes -p plus "p" before processOption ever runs, and the check for an unrecognised option never sees the original token. Patching processOption cannot help, because the damage is already done.

I plan to override flatten so that it returns the arguments unchanged when _ignoreUnrecognizedOption is true, and defers to super.flatten otherwise. The cost is that --opt=value and -Dkey=value forms are not split in that mode, so callers relying on them there probably need a look. Strict parsing keeps the old behaviour. A test should check that -pp does not yield -p while ignoring is on, and that a plain -p still parses.